The calendar item class still calls two helpers that the rest of the codebase is moving away from: the old argument-guard helper and the old licensing predicate that decides whether usage is recorded after construction and save. Other classes such as the contact, message object and property utilities are being switched over together. This class should match them so the old helpers can be retired and the project builds and behaves consistently.

Today MapiCalendar uses `Guard.notNull` to check the message passed into its package-private constructor. In three constructors, and in two save paths after the stream is written, it asks `LicenseChecker.isMetered()` before calling `Metered.recordUsage` or `Metered.recordUsage(stream)`. The related files are replacing `Guard` with `ArgumentGuard` and that predicate with `LicenseValidator2.isLicensed()`. If this class is left behind, it keeps the old types alive, and it stops compiling once they are removed.

The change is mechanical. I swap each `Guard.notNull` for `ArgumentGuard.notNull` with the same arguments. I swap each `LicenseChecker.isMetered()` condition for `LicenseValidator2.isLicensed()`. The `Metered` calls, the try/finally around `writeTo`, and the argument-message bytes stay exactly as they are. I could add a local wrapper or keep the old helper as a delegating shim, but that would clash with the direct call style the sibling files are adopting. Matching them keeps one pattern across the codebase.

Whether the new predicate gives the same result as the old one in every configuration is not something I should assume. That needs a look before merging, because it decides when the recording calls run. I also need to search the remaining classes for leftover `Guard.` or `LicenseChecker` references. Tests should confirm three things:
- Constructing from a null message still throws the same argument exception.
- Each constructor still succeeds.
- Both save overloads still write the stream and close it in the finally block.